RemoteGatewayTest mixes two jobs: it holds the shared helpers for starting a gateway over the configuration layers, and it also carries its own test of call lines. Other test classes need those helpers. RemoteGatewayTest should become a plain helper class, and its call-line test should live beside the other gateway tests, so each class has one clear purpose.

Today RemoteGatewayTest has a start() helper that builds a gateway the way the program does, over a new container, plus a private lookup helper that returns null when nothing matches. It also has one JUnit test, runsCallsAndGoesOnAfterAnError. That test checks four things. A comment line yields null. The NumberValidator call returns "false" for "12x". An unknown component gives the text "ERROR java.lang.IllegalArgumentException: No component /atg/no/Such". A later call for "12" still returns "true", which shows that one error does not stop the gateway. Because the helpers are shared, keeping a test in the same class blurs what the class is for.

I'll drop the test method and the JUnit imports and reword the class comment so it says the class offers helpers for the tests. The four checks must not be lost. They probably need to move into another gateway test class, and I still need to check where that class is. The moved test has to keep pinning down the same thing: the gateway goes on answering correctly after an error.